The gift decoration box in the gift panel loads store categories through the networking layer's category-list call, which currently takes a numeric argument (1 here). That call's signature and name are changing in the networking layer. This caller should follow the new API so the project builds and the categories still load.

GiftDecorationBox launches a coroutine in the LifecycleOwner's lifecycleScope with launchWhenCreated. Inside withHttpResultContext it calls StoreCategoryListCoroutine(1), then reads result.data?.objects when isSuccessFulAndDataNotNull() is true. The networking function is being renamed to lower camel case, storeCategoryListCoroutine, and it no longer takes the argument. So both the import and the call site break. I update both and leave the success check and list handling as they are.

Before dropping the argument I need to check that the new function's default behaviour matches what passing 1 meant. Otherwise the box could show a different category set. I also have to search for other callers of the old name, since any of them will fail to compile after the rename. No test exists here, probably. At minimum, the module should compile, and a manual check should confirm the decoration list still fills from the returned objects.